Two things go wrong when a customer submits a product review. The rating bars accept fractional stars, and a half-star rating is stored wrongly or not at all. A bar set to three stars and then moved to half a star keeps sending the earlier rating. Each star stands for one option in the form's "values" list, so a rating should always land on a whole star. Also, when the save reply has no message or is not JSON, the "please wait" dialog stays up and blocks the screen. It should close on every outcome.

Each RatingBar is built in code with the default step size, so users can pick half stars. The change listener looks up the form entry whose "name" matches the bar's label and picks an option from "values" by star count, so three stars gives values[2]. Because the float is truncated, 2.5 stars gives index 1, and half a star gives an index below zero. That lookup then throws a JSONException, and the catch leaves the slot as it was. So a bar moved from three stars down to half a star keeps sending the three-star option. That stale value is the real bug.

Rather than rounding inside the listener, I want the bar itself to allow only whole stars, by calling setStepSize(1) on each bar as it is created. The UI then matches the data model: one star, one option. The listener's arithmetic needs no change, and the user never sees a half star that gets stored as something else. With step size 1, a request for 0.5 should snap to one star, so it maps to values[0]. The comment about truncation and 2.5 stars becomes wrong and has to go. The notes on a short "values" list and on duplicate names still hold.

For the dialog, saveReviewProgress is shown after the save request is queued, and only the success path of the save-response handler dismisses it, after clearing the text fields. The inner JSONException catch, hit when the reply has no message, and the outer catch-all, hit when the reply is not JSON, only print the stack trace. I'll dismiss the dialog in both catches and update the comments here and where the dialog is shown. I still need to check whether the outer catch can run for a response that isn't a save. If it can, saveReviewProgress may be null or not showing there.

A test should open the review form for a product, fill in the text fields, and set each bar to 3 and then to 0.5 before submitting. It should then check the saved ratings for each form id: every entry should hold the one-star option, not the earlier three-star value. It should also confirm the success toast still appears.